Trip rows are built from the wrong route point fields. Origin comes from the driver id, the ordinal from the point's id, and the status check compares city id to the vehicle. Rows should use the point's origin, priority and destination so trip lists show the right data.

Today the TripItem constructor copies route.driverId into origin and route.id into ordinal. It sets labelIsCurrent by comparing route.driverId with cityId through Objects.equals. It sets status to true when vehicleId is null, and otherwise when route.cityId equals vehicleId. These are the wrong fields. The origin should come from route.origin, the ordinal from route.priority, and the vehicle match from route.destination. The other mapped fields (label, timestamp, destination, distance, waypoint) are fine and stay as they are. I will also update the two comments so they name the fields actually read.

The null behaviour stays the same, just on the new fields. Objects.equals still lets a null origin match a null cityId. When vehicleId is non-null, equals is called on route.destination, so that field must be non-null. I will probably need to check what RoutePoint exposes and whether any other callers still rely on driverId or cityId there.

A test should build a RoutePoint whose origin, priority and destination all differ from its driverId, id and cityId. It should then check origin, ordinal, labelIsCurrent, and status both with and without a vehicleId.